When ReachabilityService's initialize fails once, every later call to it reports success straight away, even though the service never started. Until the app restarts, callers cannot recover from a transient startup failure. After a failed init, a later call should retry starting the service.

Today initialize sets isInitialized to true before it calls ServiceDiscoveryV1.initService, and the call returns at once with onSuccess whenever the flag is already set. onInitServiceFailed passes the error to onError but leaves the flag as it is. So after one failure, every later call reports success without ever touching the service again. The comment above the check even records that later calls succeed after a failure. Setting the flag early is reasonable, because it stops concurrent calls from starting a second init while one is pending. I keep that and only reset isInitialized to false in the failure callback, then update the comment to say a failed init clears the flag. The other option is to set the flag only on success. That would reopen the window where two pending calls both start init, so I don't take it.

There is one edge case. A call made while init is pending still gets onSuccess immediately, even if that init later fails, and this change does not address it. Whether the flag needs to be volatile or synchronized depends on which thread runs the callback, and that still needs a look. A test should simulate onInitServiceFailed, call initialize again, and check that initService runs a second time and the outcome reaches the right callback.